The UI state objects for the benefits flow, and for the sibling flows (account detail, user data, voucher), expose generic fields called `state`, `action`, `type` and `navigation`. These names say nothing about which feature they belong to. They are easy to confuse with other things named "state", such as the local `state` the voucher view model copies from. They also read poorly wherever several flows meet. Each of these fields should carry its feature's name, so every read and write says plainly which flow it touches. Runtime behaviour must stay exactly the same.

Today `BenefitsViewModel` keeps a nullable `_uiState` and moves the screen along by calling `copy` on it with named arguments: `state` for the `BenefitsState` lifecycle (GET_INFO, LOG_SCREEN, LOG_RETRY_ERROR, LOG_DONE_ERROR, STAND_BY), `type` for what is drawn (LOADING, CONTENT, LOADING_RISK_EV, SERVICE_ERROR, DONE_ERROR, ABR_BLOCKING, STAND_BY), `action` for user-driven events such as LOG_BACK, LOG_CLOSE, TRYING_TO_LEAVE, SECOND_FACTOR and RISK_EVALUATION, and `navigation` for TO_VOUCHER, TO_ACCOUNT_DETAIL and TO_SAVING_ERROR. Some calls also fill `screenTexts` or `errorTexts`. Every transition works by overwriting one or more of these four slots.

The problem is naming, not logic. `copy(state = BenefitsState.GET_INFO)` reads as if it replaced the whole state, when it only sets one enum field inside the UI state. The voucher view model shows the clash clearly: it calls `state?.copy(state = ...)`, where the receiver and the argument share a name and mean different things. A fragment observing `uiState.state` or `uiState.type` probably has the same blur, and `type` is generic enough to be mistaken for almost anything. I want each field to say which feature owns it, following the enum names it already holds: `benefitsState`, `benefitsAction`, `benefitsType` and `benefitsNavigation`.

Other fixes are possible. I could leave the fields alone and add a comment, or rename only the local `state` getter in the voucher view model. Both fix one symptom and leave the generic names in every consumer. Renaming the constructor properties of the UI state classes themselves is cleaner. `copy` uses the constructor parameter names, so the compiler flags every call site I miss. That turns a wide rename into a mechanical, checkable job instead of a search by hand. I am applying the same scheme to account detail (`accountDetail*`), user data (`userData*`) and voucher (`voucher*`) so the flows stay consistent.

The rename changes no behaviour. Each call keeps its receiver, the same `?.copy` null-propagation on `_uiState.value`, the same enum constants, and the same placement inside or outside `viewModelScope.launch`. Fields that are already specific, such as `screenTexts`, `errorTexts`, `screenTextsUI`, `logErrorUI`, `texts` and `error`, keep their names, and `retryCount` handling is untouched. The reset function at the bottom still sets all four enums to STAND_BY in one `copy`. I only need to make sure I don't swap a slot by accident, for example writing `benefitsType` where `benefitsAction` belongs in `showValidateInformationLoading` or `showSoftToken`. Those set two fields at once and are the easiest places to slip.

Beyond the view models, the UI state data classes need their properties renamed, and so does any initial-state construction that uses named arguments. Fragments or composables that observe the LiveData and branch on `.state`, `.action`, `.type` or `.navigation` probably need updating too. Existing unit tests that assert on these fields will stop compiling until I rename their accessors. I still need to check whether any of these state classes are serialized or put into a bundle by property name, because a rename there would change the saved shape.

For tests, I want each public event on `BenefitsViewModel` (back, close, reactivate, insistence, soft-token shown, done-error view and the reset) to still produce the same enum in the renamed field, with the other fields unchanged. The success and failure paths should land on TO_VOUCHER and TO_SAVING_ERROR respectively, with `benefitsAction` back at STAND_BY. The same kind of checks on the other three view models would confirm that the rename moved no value into the wrong slot.